The status-callback subclass tries to override two hooks that the response-logger base class does not declare under those names. Its @Override methods match nothing, so the code does not compile and the status listener is never told about state changes. Base and subclass should agree on the hook names.

Right now ServiceResponseLogger declares empty hooks onResponse(int, boolean, Bundle) and onLog(String, String). ServiceResponseCallback marks onStatus and onStatusText as @Override and calls super.onStatus and super.onStatusText, but none of these exist in the base. The signatures line up, but the names do not. I'm settling both sides on _logReply and _logError. I'm also renaming the static logResponse to logReply so the reply-related names read alike. Renaming only one side would leave whichever dispatcher calls these hooks out of step, so I still need to check every caller of onResponse, onLog and logResponse and update it.

A test should call _logReply and _logError on a callback instance with a status listener set and confirm onStateUpdate receives connector.status after the base method has run. It should also confirm nothing fails when statusListener is null.